When new pages of content arrive quickly one after another, the list sometimes loses items. The appended page lands on a stale base and the items from the previous page vanish. Each call that appends data should build on everything already handed to the adapter, including data whose diff is still running. That way infinite scrolling never drops content.

Today `updateData` in `ContentAdapter` reads `getCurrentList()`. If that list is empty it submits the new data as it is. Otherwise it copies the current list into a fresh `ArrayList`, appends the new items and submits the result. The trouble is that `ListAdapter` runs its diff in the background, and `getCurrentList()` only reflects a submission once that diff finishes. Suppose a second `updateData` call arrives before the first diff completes. It builds on the old list, and the later submission replaces the earlier one, so the first batch of new items is lost. On the very first load, the list is set at once without a background diff, so a second quick call already sees the first batch.

I'll track the last list passed to the differ in a field. I'll override `submitList` so it records that list, treating null as empty, and then delegates to super. That covers outside callers of `submitList` too, not just `updateData`. `updateData` will then check emptiness against this field and append to it instead of `getCurrentList()`. It is unclear to me whether other `submitList` overloads, such as the one taking a commit callback, are used anywhere in the project. They still need a look, since they would skip the tracking. Duplicates are still kept. A test should call `updateData` twice in a row without waiting for the diff, and assert that the final list contains both batches in order.